The icon download task leaks resources. When fetching an icon fails partway, for example on a timeout, a read error or a write error, the HTTP connection, the network input stream and the output file stream stay open. Repeated failed downloads can exhaust file handles and sockets. All three should be released on every path, both success and failure, and the current return values should stay as they are.

In doInBackground, the connection, the InputStream mStream and the FileOutputStream out are locals declared inside the try block. The copy loop reads 50-byte chunks until read returns -1. If anything throws along the way, the catch only prints the stack trace and the method returns null. Nothing closes the streams or disconnects the connection on that path, and because they are scoped inside the try they cannot even be reached from a cleanup block. I need to check whether the success path closes them; either way, the failure path clearly leaks.

My fix is to hoist conn, mStream and out above the try, initialise them to null, and add a finally block that closes out, then mStream, and then calls conn.disconnect() when it is non-null. Any of the three may still be null if the failure happens early, such as a bad URL or a getInputStream throw, so every step needs a null check. I'd prefer try-with-resources, but HttpURLConnection isn't Closeable, and the project's language level may not allow it on older Android targets. A small static closeQuietly(Closeable) helper keeps the finally block short and stops a close failure from hiding the real result. If the success path already closes the streams, closing them again should be harmless for these stream types. The return values stay the same: outputpaths on success, null on exception. A test should force a failure mid-stream and verify that both streams are closed and the connection is disconnected.